The clamped-difference inset type currently implements a project-local `Source` interface and takes `DensityInfo` and `Direction` parameters, so it cannot be passed anywhere Compose expects real window insets. Callers have to adapt or wrap it before using it with Compose layout code. It should be a proper Compose `WindowInsets` whose sides are computed from Compose's `Density` and `LayoutDirection`. The per-side behaviour must not change: each side is the minuend minus the subtrahend, floored at zero.

Right now `DifferenceMeasure` holds two `Source` values, `minuend` and `subtrahend`. Each of `getBottom`, `getTop`, `getLeft` and `getRight` returns `Math.max(minuend − subtrahend, 0)` for that side. Left and right take a direction argument and pass it through to both operands. The class is self-contained arithmetic. What ties it to the local abstraction is only its supertype, its field and constructor parameter types, and the parameter types `DensityInfo` and `Direction`, so the fix is a retyping and not a change to the logic.

I'll make the class implement `androidx.compose.foundation.layout.WindowInsets`. Both fields and the constructor parameters become `WindowInsets`, and the side methods take `Density` and `LayoutDirection`. I could wrap a `Source` in an adapter instead, but that keeps two parallel inset hierarchies alive, and the class would still not be a Compose type itself. The `Math.max(..., 0)` clamp stays, so a left of 24 minus 40 still gives 0. Equality keeps comparing both operands. It now goes through `Objects2.areEqual`, and I still need to check that this helper exists and behaves the same as the old `ObjectUtils.areEqual`.

Other code has to move with this. Any constructor call passing `Source` instances needs to pass Compose insets. Whatever else implements or consumes `Source`, `DensityInfo` or `Direction` probably needs the same migration or removal, and that needs a look across the project. A test should pin down per-side clamping, including a negative difference becoming 0 and a positive one passing through. It should check that the layout direction reaches both operands for left and right, and that equal operand pairs give equal objects.